On the graph font preference page, the rows for the chart title, axis titles, axis values and legend do not lay out reliably. Labels, "..." buttons and preview labels can end up with the wrong size or alignment, and the caption and preview labels do not stretch to fill their 30-pixel row height as intended. Each row's controls should lay out independently, with the same hints, minimum sizes and vertical fill for every row. Whatever font the user picks for one preview should not disturb the layout of the other rows.

Right now the page builds three layout templates, `labelData`, `labelDataDisplay` and `buttonData`, and then hands the very same instances to every row. Six caption labels share one `labelData`, six buttons share one `buttonData`, and six preview labels share one `labelDataDisplay`. SWT does not support this. GridLayout keeps per-control cached sizes inside the GridData object, so when one instance is attached to several controls, their cached computations overwrite each other. The result is probably the inconsistent row sizing, which gets worse once the preview labels carry different fonts and therefore different preferred sizes.

There is a second, separate bug in how vertical alignment is set. `verticalAlignment` is given `GridData.VERTICAL_ALIGN_FILL`. That constant is a style bit meant for the `GridData(int style)` constructor, not a value for the alignment field. The field expects `SWT.BEGINNING`, `SWT.CENTER`, `SWT.END` or `SWT.FILL`, so the labels never really get fill behaviour. I'll set both templates to `SWT.FILL`.

For the sharing problem, the obvious alternative is to write a fresh `new GridData()` with all its hints inline for each of the eighteen controls. That means a lot of repetition, and the rows would drift apart over time. I could also add three factory methods, one per kind of control. But the templates are already set up in one place just above the row construction, and I'd like to keep that single point of configuration. So I'll add a small static helper, `copyOf(GridData)`, and pass a copy to each `setLayoutData` call. The template objects themselves then never get attached to a control, which also keeps them free of any cached layout state.

The copy has to carry every public layout-relevant field. The six-argument constructor covers horizontal and vertical alignment, grab-excess in both directions, and horizontal and vertical span. After that I'll set `widthHint`, `heightHint`, `minimumWidth`, `minimumHeight`, `horizontalIndent`, `verticalIndent` and `exclude`. I deliberately won't copy the internal cache fields, since starting each control with an empty cache is the whole point. One thing to watch: the templates set `minimumHeight` and expect it to matter. The constructor leaves minimum sizes at their defaults, so they must be assigned explicitly, which I do. If anyone later configures another GridData field on the templates, the helper will have to be extended. That's worth keeping in mind, though nothing here uses more than these fields.

Apart from the helper and the two alignment assignments, every row block changes in the same way: the title, X/Y axis titles, X/Y axis values and legend rows each wrap their three `setLayoutData` arguments in `copyOf`. The listener wiring with `setData("buttonId", ...)` and the preview font update in the method that calls `getSwtFont` stay as they are. I should also check whether anything else in the class attaches these templates to a control, or reads a control's layout data back expecting the shared instance. Any such place would need the same treatment.

A test should build the page's controls on a test shell and check three things. First, every label, button and preview label holds its own distinct GridData instance. Second, each copy keeps the template's `widthHint`, `heightHint` and `minimumHeight` (100/30/30 for captions, 30/30 for previews, width 40 for buttons). Third, `verticalAlignment` on the label data equals `SWT.FILL`. A layout check that gives one preview a large font and confirms the other rows keep their 30-pixel height would pin down the original symptom.